After a VIN is scanned, the make and model spinners on the car-value form get an extra entry for the scanned make and model, even when the fetched list already contains it. The same happens when no VIN was scanned: a blank entry is appended. The scanned make or model should only be added when the list lacks it, and nothing should be added when the scan gave nothing. The quote form has the same fault and needs the same fix.

In the make handler, `noMake` starts false and is set to true whenever any list entry's value differs from `vinMake`. In practice that is nearly always, because a list with more than one make always has some entry that does not match. So `vinMake` is appended to both `MainActivity.makes` and `makesValue`. That duplicates a make that is already there, and when the VIN is empty it adds an empty entry. The model handler has the same logic with `noModel` and `vinModel`. The test is inverted: the question should be whether no entry matches, not whether some entry fails to match.

I'll start the flag as `!vinMake.equals("")`, so an empty scan never triggers the append. Then I'll clear the flag when some value equals `vinMake`. That makes the flag true only for a non-empty scanned value missing from the list. The same change applies to models, and I'll reword the comments to say the append is only for a make or model the list lacks. `GetQuoteActivity` builds its lists with the same pattern through `showAll`, so it gets the identical fix. A test should check the spinner items after a fetch. With no VIN, the lists should be exactly the placeholder plus the fetched entries, for example "Make...", "FORD", "HONDA". A scanned value already in the list should appear once, and a missing one should be appended once.